The alert-list binding, like the other binding classes, overrides its base-class hooks through two methods named `ˊ` instead of the standard `onFieldChange` and `setVariable`. Data binding therefore cannot route variables or field changes to it, and `setVariable` accepts any id. It should plug into the data-binding framework properly and read the presenter's premium state.

The binding currently exposes `ˊ(int localFieldId, int fieldId)` and `ˊ(Object variable)`. The second one blindly casts whatever it receives to `AlertsListFragment.AlertsViewState` and registers it in slot 0. Because the names and signatures differ from `ViewDataBinding`'s `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, the framework's calls probably never reach this code. I rename both to the real signatures. `setVariable` should return false for any id other than `BR.model`, so an unrelated variable is not cast to the presenter type. The bodies stay as they are, including the dirty-bit switch on `localFieldId`. I also import `DataBindingComponent`, which the sibling bindings need for their constructors.

The presenter's field is probably named `premium`, not `premiumState`, so the read under the `0xb` dirty mask has to change to match. The other generated bindings need the same renames, and that is happening alongside. A test should pin down three things: `setVariable` with `BR.model` returns true and stores the presenter; any other id returns false without a cast exception; and a field change in slot 0 marks the binding dirty.